The printer settings have toggles for which fields show on a receipt (store name, order ID, customer name and others), but there is no way to choose whether the order date and time appear. Add that option so it is saved along with the other printer settings.

PrinterSaveClickListener builds a map of printer_* values from the toggles in the settings fragment's binding. Each value is the string form of the toggle's checked state, and the saved entries probably end up as localStorage.setItem calls that the test captures. The order date and time has no toggle and no saved key, so the receipt layout cannot check it. The fix is to follow the existing pattern. I add a showOrderDatetimeToggle to the layout and store printer_show_order_datetime right after printer_show_order_id. I am not inventing a separate storage path. The receipt-rendering side that reads this key still needs a look.

In PrinterSettingsTest, the number of captured scripts goes from 27 to 28, since there is one more setItem. The loop of expected pairs gains show_order_datetime, asserted as true in round 0 and false in round 1 like show_customer_name. That pins both the key name and that it follows the toggle state.